In AppRequestOptions, several overridden methods have meaningless parameter names like z, i, i2 and f. IDE hints and generated docs tell callers nothing. Readers have to check the superclass to learn what skipMemoryCache, override and sizeMultiplier expect. They should read clearly without changing behaviour.

In AppRequestOptions, skipMemoryCache takes a boolean z, override takes two ints i and i2, and sizeMultiplier takes a float f. Each casts the result of the matching RequestOptions call back to AppRequestOptions. Nothing is wrong at runtime. The trouble is readability: anyone hovering over a call sees opaque names. In override the order of the two ints matters, and the name gives no hint of it. I'll rename them to skip, width and height, and sizeMultiplier. I'm matching the meaning of the superclass methods rather than inventing new terms.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The sibling classes should get the same treatment so the family stays consistent. AppRequestBuilder's thumbnail, diskCacheStrategy, size, placeholder and skipMemoryCache need it, and so does AppRequestManager's setRequestOptions. Behaviour doesn't change, so no new test is needed. Existing tests of the chained option calls simply need to keep passing.